When a form-encoded request body is parsed into a map for signing, the values stay percent-encoded. Spaces, non-ASCII text and reserved characters then reach the signer in encoded form, not as the actual parameter values. The parsed values should be the decoded UTF-8 strings.

Right now `parseQuery` splits the body on "&", then splits each entry on the first "=", and puts the raw right-hand side into the map. A missing value becomes an empty string. Nothing is URL-decoded, so a value like "a%20b" or an encoded Chinese string goes into the map as-is. Whatever builds the signature from this map probably expects real values. I'll pass each present value through `URLDecoder.decode` with "UTF-8". That method declares `UnsupportedEncodingException`, so `parseQuery` has to declare it too. Callers of `parseQuery` still need a look so they handle or rethrow it.

I'm only decoding values, not keys. Keys here are probably plain ASCII names, and I want to keep the change narrow. One edge case: `URLDecoder` turns "+" into a space, which is right for form bodies. It also throws IllegalArgumentException on a malformed "%" sequence. Tests should cover a percent-encoded UTF-8 value, a "+" value, a value containing "=", and an empty value.